The GIF download paths in the presenters carry misleading names. The method that downloads a GIF is called UpLoadGif, the API call it uses is downpdf, and the view callback is showdownPdf. None of these match what the code actually does, which is download a GIF and show it. The names should describe the real behaviour consistently everywhere they are used, so readers are not misled.

In this presenter, UpLoadGif fetches the file through DakahaoApi's downpdf. It then copies the response body into a local file and, if the copy succeeds, calls HomeDetailView.showdownPdf with the absolute path. If the copy fails partway, it returns before that call and the view gets showError instead. Nothing is uploaded and nothing involves a PDF, so each name points the wrong way. The same pattern is repeated in HomeDetailPresenter, ProblemDetailPresenter, ProblemResponseDetailPresenter and GifPresenter. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion. So the method becomes DownloadGif, the API call becomes downloadFile, and the callback becomes showDownloadedGif. The comments that mention showdownPdf must follow the same renames, or they will refer to names that no longer exist.

This is a pure rename, so the behaviour must not change. That includes the lifecycle handling: this chain stays unbound to the lifecycle, and ProblemDetailPresenter stays bound to ActivityEvent.DESTROY. Every caller needs updating along with the view interfaces, the adapters that implement UpLoadGifView such as ProblemFindAdapter, and the DakahaoApi declaration. Any caller that is missed will show up as a compile error. GifPresenter's local variable pdf should also become gif. A test should pin down that a successful download passes the saved file's absolute path to showDownloadedGif.